The receipt list dialog's tabbed pager layout binds to the pager's adapter by name, but the dialog does not expose that adapter as a typed property, so the binding cannot reach it. The dialog needs to expose it so the tabs wire up correctly.

Today ReceiptListDialog keeps its pages in a private lazy property built through SynchronizedLazyImpl from a DeleteEntrySupplier. That object is created once and is really the pager's adapter. However, it is private and its declared type is not ReceiptPagerAdapter, so the TabbedPagerBinding cannot use it as the name the layout expects. I won't rebuild the adapter for the binding. Instead I'll add a public read-only getter that casts pages to ReceiptPagerAdapter. Because it is a getter over the lazy value, every read returns the same instance and no second adapter is created.

The risk is the cast. If the supplier ever produces something other than a ReceiptPagerAdapter, it fails at runtime, so I should check what DeleteEntrySupplier actually yields. The getter also forces the lazy, so it should not be read before the supplier can run.

The group row binding has the same kind of gap. TablesReceiptsGroups gets a data field aliasing tables, so the row can read the group's receipts.

A test should check that pagerAdapter returns the same instance on repeated reads and that the layout binds without a cast failure.